When a follow request times out on the socket, users see the generic "请求超时" message instead of the intended "连接超时". The specific timeout branch never fires. Timeouts should report "连接超时" so users get the more specific error the handler was written to give.

In DoFollowLiveDataBlock, the exception handling is a `when` over the thrown exception, with branches checked in order. The `InterruptedIOException` branch comes before the `SocketTimeoutException` branch. `SocketTimeoutException` is a subclass of `InterruptedIOException`, so a socket timeout always matches the earlier branch and emits "请求超时". The "连接超时" branch is unreachable.

The fix is to move the `SocketTimeoutException` branch above `InterruptedIOException`. The other branches keep their relative order. I considered removing the dead branch, but that would throw away a message someone clearly meant to show. Adding a type exclusion inside the `InterruptedIOException` branch would be clumsier than simply reordering. `ConnectException` and `SSLException` are not `InterruptedIOException` subclasses, so their results do not change. Other InterruptedIOException cases, such as a plain interrupted read, should still produce "请求超时".

Similar request blocks elsewhere in the project probably use the same ordering and are worth checking. A test should throw a `SocketTimeoutException` and expect "连接超时". It should also throw a bare `InterruptedIOException` and expect "请求超时".